The train-tracking summary in TrainInfo holds its from and to stations as JourneyStop. The journey-state classes (JourneyState and the metro, express and local train states) are moving their from, to, first and last stops over to StopDetailsUiModel. TrainInfo is then the odd one out: code that builds it from a journey state has to convert or cast between two stop types. TrainInfo's station fields and constructor should take the same per-stop UI model the journey states use, so the tracking screen can pass stops straight through. Equality, hashing and text output should keep covering the same fields.

TrainInfo extends AlarmStatus and keeps eight public final fields. fromStation and toStation are typed as JourneyStop, and the constructor takes them in that order before delayStatus, locationBasedStatus, lastUpdatedAtInMillis, nextStop, distanceToNextStopInKm and progressPercentage. In hashCode, a null station hashes to 0. toString copies the stations into locals before building its text. JourneyState's getFromStop, getToStop, getFirstStop and getLastStop now return StopDetailsUiModel, and its subclasses store that type. StopDetailsUiModel now implements BusStopTimingInfo, the same type TrainInfo uses for nextStop. Keeping JourneyStop here would leave TrainInfo as the one place that still expects the old stop type.

The fix is narrow. I retype the two fields, the two constructor parameters and the local variables in hashCode and toString. The hashing and formatting logic stays as it is. I am not adding an adapter or an overload that accepts JourneyStop. That would keep two stop types alive in the tracking model, and the journey states no longer hand out JourneyStop anyway. The equals method probably compares the stations through their own equals. StopDetailsUiModel's class comment says its equality and hash cover every field, so TrainInfo's equality still works by value. Null stations stay allowed and still hash to 0. delayStatus and locationBasedStatus are still dereferenced without a null check.

Every caller that constructs TrainInfo or reads fromStation or toStation needs a look. The likely ones are the mappers that turn a JourneyState into TrainInfo and the UI that renders station names, because those expect JourneyStop members today. A test should build two TrainInfo instances from equal StopDetailsUiModel stations and check they are equal with equal hashes. It should also cover null stations hashing consistently, and check that toString includes both station values.